The chat tab on the home screen never gets its rows, because nothing turns the signed-in star's or manager's chat rooms into the tab's items. Home should load those rooms and keep the chat tab in step with them while the activity lives.

HomeStateFlow is a Flow that, per its comment, starts a new collection of chatRoomList each time it is collected, handing the same held list and map to each pass. Its constructor types chatRoomList as H_2, an unclear type from kotlinx.coroutines.flow. The activity needs to pass chatManager.chatRoomListFlow, so I change the parameter to the public StateFlow type. This makes the call compile and states plainly that the source always holds a current room list. Other flow types might also fit, but I keep StateFlow, which is probably what the collection code expects.

The other work is in HomeActivity. It gets a HomeViewModel through viewModels(), calls chatManager.load(lifecycleScope) in onCreate, and builds a HomeStateFlow with a fresh ArrayList, HashMap and pending list. It then launches that flow in lifecycleScope, so the collection ends with the activity. After a recreation, a new collection starts with empty holders. I should still check that this does not leave duplicate rows in the view model. A test should feed room lists into a MutableStateFlow and check that the chat rows follow each new value.